The static bridges for the bookmarks and notification-settings screens have generic names that say nothing about what they handle: onBooleanResult, onStringBooleanResult and onBindingIntegerResult. BookmarksListFragment and SettingsNotificationFragment each have an onBooleanResult, and they mean different things. Anyone reading the dispatchers has to open each target to learn what kind 7, 11, 4 or 5 actually does. The bridges should be named after the event they react to, and every call site, dispatcher and comment should agree with those names.

In SwitchFunction1Internal, kinds 7 and 11 both route a Boolean to a method called onBooleanResult. Kind 7 goes to BookmarksListFragment, where it drives toggleRemoveIds from the header "select all" checkbox. Kind 11 goes to SettingsNotificationFragment, where it forwards to onSwitchToggledFetchNotiSettings. The names describe the argument type, not the event. The bookmarks-side bridges that ValueDispatcher1 calls have the same problem: onStringBooleanResult for per-item selection and onBindingIntegerResult for the footer's selected count. I'm going with event names: onRemoveAllToggled, onSwitchToggled, onItemSelectionChanged and onSelectedCountChanged. A more generic shared naming scheme would bring back the ambiguity I'm trying to remove.

This is a rename only. Signatures, @JvmStatic and the bodies stay as they are, so behaviour doesn't change. Each rename has to reach the defining class, its in-class callers (the toggleCheckbox lambdas and the removeIdsSize observer), the dispatcher branches, and the header comment here that lists example bridge names. Other callers may reach these statics by name from outside Kotlin, so the project needs a search for leftover references to the old names. A test should check that kinds 7 and 11 still reach toggleRemoveIds and the notification-settings fetch with the same Boolean. The existing kinds 1 to 16 mapping should not shift.